When a recognition request fails before the stop arrives, the stop handler still sets the outcome to Busy and replaces the real error the user should see. Stop handling should recognise a request that already ended under its token, keep that outcome, and still reset stale sessions.

Right now `onStopped` first resets and returns if the token no longer passes `isOwner`. It then sets `hadRequest` from `sessionState.isActive(enqueuedToken)` and writes `RecognitionOutcome.Busy.instance` whenever that is false. A request that ended early with an error is probably no longer "active", so it falls into the Busy branch and the error outcome is overwritten. The comment describes the same inverted intent. Request-level activity is the wrong signal here. What matters is whether the engine under this token is still the current one, and whether its request has already ended.

I plan to add engine-scoped queries on the session state, `isActiveEngine` and `isPendingEngine`, and probably drop the old ones if nothing else calls them. The ownership guard uses the first. `hadRequest` uses the second, so an already-ended request skips Busy and ends early. Tests should cover three cases: a stale token still resets and returns; an error before stop keeps the error, not Busy; a normal stop with no earlier end still yields Busy.